The onStart method of BidHistory keeps a redundant local alias of the activity only to hand it to the two date picker dialogs for the start and end dates. Remove this clutter so the code reads more plainly, without changing how either picker behaves.

In onStart, a local `activity` is set to `this` and then passed as the context to both DatePickerDialog constructors inside the click listeners on the date fields. The alias is probably left over from a habit common in Java anonymous classes, where `this` inside a listener points at the listener. In Kotlin, the block passed to setOnClickListener is a plain lambda with no receiver. So `this` inside it still resolves to the enclosing BidHistory, and the alias adds nothing.

I'll drop the local and pass `this` directly at both call sites, since both pickers use the same context. One thing to watch is that the date-set callback is also a lambda. Because `this` appears in the constructor's argument list and not inside that callback, it still means the activity. Nothing else in the method needs to change. The check that matters is that both the start and end date pickers still open and still set their dates as before.